The shared Retrofit callback class in `app.wrapper` does not build. It implements a long list of interfaces from library internals, such as Google Play services, Sentry, Compose and Crashlytics, that the project cannot resolve. Its response handling also calls helpers and accessors that do not match the project's current view models, fragments, logging and Rx setup.

It should compile and keep doing its real job as a `Callback`:
- show map markers,
- open the comment screen for a fetched post,
- reload the user's own profile and go back.

Without this, the map, activity and profile flows that use it cannot be built.

Right now `TaggedDelegate` declares itself a `ResultSource`, `Listener`, `Continuation`, `zzcfz`, `zzapl`, `d_2`, `q_2` and several more, besides `Callback<Any?>`. It carries overrides for all of them: Layout line queries, measurement sinks, ad-view hooks, a registry builder, and a refresh pass-through. Many of these names are unclear, and they point at internal packages of third-party libraries that the build cannot see. The part that matters to app code is the Retrofit callback. `onResponse` branches on `kind`: 2 shows markers on `MapFragment`, 7 prepares the comment view model on `ActivityFragment`, and every other kind reloads the profile on `UserProfileFragment`. `onFailure` logs only for kind 2.

The build breaks for two separate reasons. First, none of those library-internal supertypes and their imports resolve. Second, the callback bodies themselves use APIs that do not line up with the app. They call `ResponseChecks.isSuccessful`, `Logger.logWarning` and `IoScheduler.instance`. They read view models through `.value!!` as if they were lazy holders. They push into LiveData with an unclear `.k(...)`, and they call `getUserViewModel()` and `hostActivity()`. The app-side classes probably expose plain properties (`commentViewModel`, `mainViewModel`, `userViewModel`, `activity`), and the view model now exposes `repository`. I should still confirm each against the fragments.

I would rather shrink the class to `Callback<Any?>` than try to satisfy each internal interface. No app code can sensibly depend on this object being a Compose layout or an ads hook. Keeping those overrides only drags in types we cannot compile against. I'll comment out the unrelated members and their imports instead of deleting them outright. That keeps the record of what they did while taking them out of the build, and the same goes for the sink/points constructor. The class doc no longer claims constructors for kinds 1 and 10. `toString` and the companion's `serializeBundle` stay, because they do not depend on the dropped types.

Inside `onResponse` the fixes are mechanical but need care:
- Success checks go through `ResponseUtils.isResponseSuccessful` with the same arguments.
- Logging uses `Log.w` with the same tags and messages.
- LiveData writes become `.value =`.
- The scheduler becomes `Schedulers.io()` while keeping `AndroidSchedulers.mainThread()` for delivery.

One semantic point: `localUsersLiveData` probably holds a `VmResponseArray`, so the raw result has to be wrapped as `VmResponseArray.Success(it)` rather than posted bare. The disposable still goes to `viewModel.addDisposable`, and navigation still calls `onBackPressed()` on the fragment's activity, which may be null.

Edge cases are mostly unchanged. Any kind other than 2 or 7 still lands in the profile branch, so a caller that passes an unexpected kind will cast the target to `UserProfileFragment`. An unsuccessful response still does nothing in every branch. Failures for kinds other than 2 stay silent. Callers that used the removed constructor, or that relied on this object as one of the dropped interfaces, need a look across the project. The sibling click-listener classes are also being moved onto real APIs, so the two sets of edits should agree on the fragment accessors.

A test should pin down the following:
- Kind 2 with a successful response passes the body to `showMarkers`, and on failure it logs a warning under "FragHomeMap".
- Kind 7 clears the comment state, sets `selectedPost` to the body, and sets `uiStateLive` to `ReportType.COMMENT`.
- The default branch calls `loadMyProfile`, eventually posts a `VmResponseArray.Success` to `localUsersLiveData`, registers the disposable, and triggers back navigation.
- An unsuccessful response changes nothing in any branch.
- `toString` for kind 0 still turns "abc" into "<abc>".